The face verification test breaks whenever the permission notice does not appear. Today it assumes a dialog always pops up before the collection screen and again on it, and it blindly taps its positive button. The notice shows only once per install, and the latest dialog can be something else or already gone. The test should accept the notice when it shows and carry on when it does not.

In verify(), after tapping view_study_btn on the course screen, and again after openStarted brings up the collection screen, the test takes ShadowDialog.getLatestDialog() and clicks its dialog_positive. That holds only if the latest dialog is the permission notice and is still showing. The notice appears once per install, so in some orders it never shows. The latest dialog may then be an earlier one, possibly dismissed or unrelated, or null. Clicking it either throws or pushes the flow somewhere the rest of the test does not expect.

I'll add a small helper, agreeToNotice(screen). It takes the latest dialog and clicks dialog_positive only when the dialog is non-null, is showing, and its decor view holds the notice_allow text, found with ExamsFlow.text. Matching on that text, and not just on dialog_positive existing, keeps the helper from pressing the wrong dialog, such as the face_collection_own_tips prompt. The screen is passed in so the string comes from that activity. The test should still reach the compare screen whether the notice appears on both steps, one, or none.